On the teacher's assignment screen the sent tab does not keep up with the form beside it. If a teacher has already opened the sent list and then sends a new assignment from the form tab, the new assignment should appear when they switch back, without choosing the section and subject again. Deleting from the sent list has a second problem. Once a row for an assignment with no points and no image has been deleted, the assignment shown after it should still show its "Point : … / Contain Image" line. The teacher tests should pin both behaviours down.

Today createsAnAssignmentWithAnImageAndNotifiesTheClass only works on the form tab. It never opens the sent tab first, so it cannot notice a sent list that was loaded before the send and never refreshed. I will have it open tab 1 and pick a section and subject there, then go back to tab 0 and create the assignment as before. After the existing checks on the push message and the cleared form, it switches to tab 1 and expects "Read chapter 5 and answer the questions" among the rows of list_assignment. The leave-note and suggestion tests get the same check on their sent tabs, so the refresh-after-send expectation is the same across these tab screens.

The delete problem most likely comes from row binding that hides the point/image text for Points "-1" or an empty AssignmentImg but never makes it visible again. A reused row then keeps the hidden state. That still needs a look in the adapter. To reproduce it, sentListOpensTheLinkAndDeletesAsAllowed first copies the stored row for assignment 801 into a HashMap, because the test later deletes that row from the store. After the existing deletion checks, it adds 803, a copy with Points "-1" and an empty image, and 804, an unchanged copy. It picks subject 0 and then 1 so the list reloads from the server, removes row 0 through the dialog, and expects "Point : 10 / Contain Image" in the rows. The copy is needed because science is reused for 804, so putAll goes into a fresh HashMap. Both new rows keep 801's section and subject, so they load under the same picks.

One edge case is row order. The test assumes row 0 is the plain assignment 803, so the delete hits the row that hid its fields, and the assignment left after it is 804. I should confirm the list orders 803 first. The expected text also depends on the stored Points of 801 giving "10". The fix itself goes in the assignment list code. This file only needs the HashMap import.